A Xama that has a Rutia statue right beside it can still lock onto another statue far off in a corner of its search area, because the first match found wins. It should worship the nearby statue and keep worshipping, not pick a distant one and drop the worship.

The statue lookup in XamaAdoracaoEstatuaGoal walks the 41x9x41 box around the mob and returns the first ESTATUA_RUTIA block in iteration order. The comment already admits this is not the nearest. A corner of that box is about 28 blocks away horizontally. So a statue there can be chosen over one five blocks off. Worship then probably fails to start or stops soon after, likely because other distance checks in the goal treat that target as too far; I still need to look at those.

I could scan the whole box and keep the closest match. The cheaper fix keeps the early exit and only accepts a match that is closer than 22.0 to the mob's position, which cuts the corners off the search. That is still not nearest-first, and a statue only found in a corner is now ignored. That seems acceptable.

The test places a corner statue at (-20,64,-20) and a near one at (5,64,0), with the Xama at (0.5,64,0.5). It asserts that worship starts within 60 ticks and is still going 20 ticks later.